The UI tests each carry their own copies of the same steps: ticking the two must-read tip checkboxes, reading the last toast, getting from app start to the main screen, and logging in by password. FixedAppTest has its own versions, as do other helpers and base classes. Each test class spells these out slightly differently, so a change to the login or confirmation flow has to be fixed in many places, and the copies drift. The fixed-investment tests should use the one shared way to tick the checkboxes and read toasts, the same one the other test classes use.

In the fixed-investment tests, the two tip checkboxes cb_tips_top and cb_tips_bottom are ticked with a plain tap helper. Toast messages are read through lastToast(). That helper probably comes from FixedAppTest, whose class comment still lists "toasts" among the things it shares. Other suites do the same job through Session.tick and Session.toast, or Shell.toast. So there are several ways to express one interaction. A plain tap also only toggles the checkbox. If a screen ever comes up with a box already checked, a tap would uncheck it and the commit would fail for the wrong reason.

The team is moving these shared login and trade steps into one Login helper in the login package. That helper covers starting to the main screen, logging in by password, tick, toast, and waiting a second between taps. FixedAppTest is giving up its toast support and its own login steps, so this file must stop calling lastToast(). I am switching every tick to Login.tick and every toast read to Login.toast, and adding the import. I am leaving app.click on btn_commit and the other flow steps alone, because they are screen-specific and not shared boilerplate.

I could keep thin delegating wrappers in FixedAppTest so callers need not change. But that keeps a second name for the same thing, which is exactly what causes the drift. Calling Login directly means every suite reads the same way.

The three places that tick the boxes should behave as before. That covers the new-plan flow, the below-minimum validation with "起投金额不能小于10.00元", and the plan modification. The toast checks should also still match: the existing-plan message inside app.until, and the minimum-amount assertEquals right after the click. The until waits can stay as they are, since the toast may not appear yet when the check first runs. The tap helper may have other callers in this file, such as tapRow, so I need to check before deleting anything. Running the fixed-investment and transaction suites should confirm nothing changed in behaviour.